The basic service proxy, and its matching service and implementation classes, decide how to handle a resource by comparing the object type against bare integers: 1, 2, 4, 9 and 10. Readers have to consult comments to know which number means a virtual relation, physical relation, tenant/community, or their sets. If the codes ever drift, the layers can silently disagree. Type checks should refer to the shared named resource-type definitions instead, with behaviour unchanged.

In BasicServiceProxy, the branch that rebuilds objects from strings tests objectType against 1, 9, 2, 10 and 4. For each it calls VRConstructor.StringToVR, StringToVRSet, PRConstructor.StringToPR, StringToPRSet, or CommunityDescriptor.toObject. BasicServiceService runs the reverse conversion on the same numbers. BasicServiceImp dispatches create, modify and delete on 1, 2 and 4, and get on all five. Its comments ("1 虚拟关系，9 虚拟关系集…") are the only place the meaning is spelled out. The problem is readability and consistency, not a functional bug. The same magic numbers are scattered across three classes that must agree.

I'll compare against constants in ResourceUtil.ResourceType, one name per code: VIRTUALRELATION, VIRTUALRELATIONSET, PHYSICSRELATION, PHYSICSRELATIONSET and COMMUNITY. I'll import vig.core.util.ResourceUtil in each class and replace each literal in all three files at the same time, so no layer is left on raw ints. I'm keeping the int parameter and the == checks rather than switching to an enum. The BasicService interface and the web-service callers pass plain ints, so that signature stays the same. It still needs a check that ResourceType holds exactly these values as int constants, so nothing changes at runtime. Unknown types should still fall through, as they do now. A test should round-trip each of the five types through BasicServiceService and BasicServiceProxy, and confirm that an unlisted code still produces no conversion.